Several methods across the enterprise-object classes build a value into a local variable and then immediately return that variable. This includes the authorization-query builders and the SiteScope import lookup. The pattern adds noise and trips static-analysis warnings. Returning the expression directly is wanted, with behavior unchanged.

In SSSiteScope, the authorization-query method fetches the TasResourceItem for the customer and tree node. It constructs an AuthorizationQueryDataBean into a local named queryDataBean and returns it. The import method casts remoteRepositoryIdentifier to ImportedSiS and stores its tree node in toReturn before returning it. Neither local is read again or used for anything else, so each is a redundant temporary. The same shape repeats in the sibling classes: SSGroup, SSMonitor, SSReport, SSHealth, the preference and template containers, the RUM classes, and the transaction classes. RUMEngine.getProbes and the RUMApplication resource lookup do the same thing.

I'm inlining each expression straight into its return statement rather than renaming the locals or adding suppression annotations. That removes the warning at its source. Evaluation order, the surrounding try/catch wrapping into EnterpriseObjectException, and the extra "SSGroup" argument where present all stay the same. The error logged in the import method still fires before the cast. This is a pure refactor, so existing tests should pass unchanged, and no new test is needed.